When a signature image fails to save, the signature screen still records the image path in the database and returns the "fieldID,fileName" result as if everything worked. The form then points at a PNG that may not exist. A signature should only be recorded and reported back after its file is actually on storage.

Right now `sqlite.storeImageForMainForm` runs before the try block, so the path, the name and the `LOCid` extra are stored before anything touches the disk. Inside the try, any exception from `createNewFile`, opening the stream, `compress` or `close` is only printed with `printStackTrace`. Execution then goes on to build the result intent. There is also a stray `new FileOutputStream(file)` whose stream is never assigned or closed, so it leaks a handle on every save.

I'll move the database call inside the try, right after `fOut.close()`, so it only runs once the write has succeeded. In the catch I'll add a `return` so the result is never built for a failed save. I'll also drop the unused stream. One side effect needs checking: on failure the activity now returns without setting a result or finishing. The caller probably sees that differently from a success, and that still needs a look. A test should make the write throw and confirm that no row is stored and no "fieldID,fileName" result comes back. A normal save should still store the row and return the result.